The location permission request in LocationHelper and the result check in DealersMapActivity each use their own bare literal 0 for the request code. If one side changes, the map silently stops reacting to the user's grant. Both sides should share a single, named definition of the code.

Right now LocationHelper.onConnected checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions with request code 0 and returns. DealersMapActivity.onRequestPermissionsResult returns early unless requestCode is 0, and then loops over grantResults. The two zeros are linked only by convention. Nothing ties them together, so a reader of either file can't tell they must match. Changing one, or reusing 0 for some other request in the activity, would break the location flow without any warning.

I'll add a public static final PERMISSION_REQUEST_CODE to LocationHelper, since that class issues the request and owns the value. Both call sites will refer to it. I'm keeping it at 0 so behaviour doesn't change. A test should check that a result carrying LocationHelper.PERMISSION_REQUEST_CODE reaches the grant loop and that any other code returns early. It's probably also worth searching for other requestPermissions calls that pass 0 literally.